In the pad listener resource list, if formatting a resource's hot count fails, the watch-count text keeps whatever it showed before. Because rows are recycled, that can be another resource's count. When formatting fails, the count should be blank instead.

This adapter binds each ResourceList item into a recycled holder. For the watch count it calls TotalCountUtil.showTipsCount on bean.getTotalHotCount() turned into a string. That call sits inside a try/catch that only prints the stack trace. So when showTipsCount throws, pad_audio_watch_count is never written. The view then still shows the text from the previous bind, which in a recycling list is probably some other item's number. That is misleading. The comment above the block even describes this keep-stale behaviour.

The simplest fix is to write an empty string into pad_audio_watch_count in the catch branch and to change the comment so it says the text gets cleared. I could fall back to the raw count or to "0" instead, but the formatter has just failed on that value, so showing nothing is the honest choice. The success path stays as it is. A test should bind a holder with a good count, then rebind it with data that makes showTipsCount throw, and check that the text is empty.